Screen tests need to follow the app from one screen to the next: a doctor list leads to a doctor's profile, and from there to reviews or a schedule. The screen just started cannot be picked out reliably. Permission requests started earlier get in the way. Tests need a simple way to get past them, check the expected screen opened, and drive it.

The shadow application keeps a queue of started intents, and `getNextStartedActivity()` pops them one at a time. When a screen starts, runtime permission requests may be queued ahead of the real navigation. Those intents have no component, so a test that reads only the first intent can get a permission request instead of the screen. I'll add a helper that keeps popping intents while the component is null and returns the first one that has a component, or null when the queue runs out. A second, typed helper asserts the intent's class name matches the expected activity and builds it with `setup()`.

When the queue is empty, the null case still has to give a readable assertion failure rather than an NPE, so I'll compare against null. The tests for the doctor profile, reviews and schedule (e.g. `DoctorDetailActivityTest`) should use these helpers. They should confirm that the expected activity is the one created after a tap or an ARouter navigation.